Several Robolectric UI tests read rows out of a RecyclerView, and each one does it its own way. Some lay the list out inline with ad hoc sizes, and others read only whatever children happen to exist. The tests should share one dependable way of getting a list's row views, so that they stop reading too few rows or none at all.

In this delivery address test the first saved address row comes from calling list.measure(0, 0), then list.layout(0, 0, 1080, 5000), then getChildAt(0) inside waitFor. Measuring with zero specs is UNSPECIFIED, so the RecyclerView's size is not pinned down. The carryout and update-order tests repeat the same snippet. Other tests, such as the saved-addresses and order-history tests, never lay the list out at all and just read childCount. As a result, whether rows exist depends on each test's setup. I am adding a shared rows(list) helper in the common test package. It measures with EXACTLY specs of 1080 by 20000, lays out to match, and returns every child. That height should be tall enough to bind every row.

This test then becomes waitFor { rows(list).firstOrNull() }. Because the helper returns an empty list until the adapter has data, waitFor keeps polling as it does now. Its assertions on the "Home" title and the top_question visibility stay the same. The other call sites switch to the helper as well, and the duplicated texts walkers move into a shared helper too.